After refreshing the profile on the home screen, initMain and the inquiry grid keep using the profile that was loaded when the view was created. Fresh data is saved to preferences, but the screen does not reflect it. Also, when the server answers with a non-2xx status, the failure is only logged and the user sees nothing. The home screen should use the just-fetched profile, and error responses should be handled cleanly.

Today getProfile saves the returned profile via ixnotorPreference.saveProfile and toggles the pandemic, ads and community sections from its flags. It never reassigns the dataProfileResponse field, though, so initMain and the inquiry grid still render the stale copy from view creation. The fix is to assign dataProfileResponse from the response body right after saving, inside the same non-null check. I prefer this to having initMain re-read preferences, because the field is what those readers already use, and it keeps one source in memory. The doc comment needs rewriting so it no longer says the field stays unchanged.

The other issue is Objects.requireNonNull(response.body()). Retrofit gives a null body for non-2xx responses, so that call throws and the surrounding catch only logs. Checking response.isSuccessful() first short-circuits before body() is touched, so error statuses go to whatever the else branch does. That branch probably still needs a look to make sure it shows a message. A 2xx with an empty body would still throw, so that edge remains. A test should confirm that after a successful refresh initMain sees the new profile, and that a non-2xx response does not throw inside onResponse.